The profile tests click buttons in confirmation dialogs and bottom-sheet pickers by taking whatever dialog was opened last and looking up the button there. When a loading dialog opens on top of the dialog we mean (for example during logout, a role switch or saving a picker choice), the lookup finds nothing and the test fails with a bare null error. The failure depends on timing, not on app behaviour. The profile tests should click the intended dialog's button reliably and report a clear message when no shown dialog holds it, as the seeking-class and income tests already do.

Today each button click in a dialog in ProfileTest has the same form: `dialog().findViewById<View>(id).performClick()`. `dialog()` in AppTest idles the main looper and returns the decor view of `ShadowDialog.getLatestDialog()`. That is correct only if the newest dialog is the one holding the button. The logout and role-change confirmations use `dia_com_yl_btn_right`. The music-type, music-age and learn-purpose pickers use their own submit ids. Any of these can have a loading dialog open over it. When that happens `findViewById` returns null, and `performClick` fails with a null error that says nothing about which dialog or view was missing.

SeekingClassTest and IncomeTest already ran into this and each wrote a private workaround. SeekingClassTest has `clickInDialog(id)`, and both have a `tapInDialog(text)`. `clickInDialog` idles the looper and walks `ShadowDialog.getShownDialogs()` from newest to oldest. It keeps only the dialogs that are still showing, takes the first one whose decor view holds the id, clicks it, and idles again. If none holds it, it throws an AssertionError ("no dialog holds the view"). That is the behaviour I want in ProfileTest. Copying the function a third time would be wrong, so I am moving both helpers into AppTest as public members and deleting the private copies in SeekingClassTest and IncomeTest. The bodies stay the same. Only the `tapInDialog` doc comment changes slightly.

The other approach would be to keep `dialog()` and make it smarter, for example by skipping loading dialogs. But `dialog()` answers a different question: "the newest dialog". Several callers pass its view to `tap` right after opening a picker, when nothing can have covered it yet. Searching by id instead covers exactly the case I need and leaves those callers alone. So in ProfileTest only the button clicks change. The `tap(dialog(), "钢琴")` style selections right after opening a picker keep using `dialog()`.

There are some edge cases. Because of the `isShowing` filter, a dismissed dialog that ShadowDialog still tracks cannot take the click, even when it has the same id. This matters for the pickers, since the music-age and learn-purpose sheets both use `layout_bottom_list_info_btn_submit`, so the search must not land on an older, closed sheet. Going newest first means that if two showing dialogs both held the id, the topmost would win, which matches what a user would hit. The second idle after the click lets the dismiss and any posted work run before the next assertion, such as `assertNull(CacheUtil.getUser())` after logout or the `waitFor` on the role. The old code did not idle after clicking, so the logout assertions that follow right away now see the settled state.

Other things move in the same effort. AppTest's `launch()` no longer drains the started-activity queue or waits for MainActivity to be queued. LiveClassTest keeps that behaviour in a private `home()` for its own case. None of that affects the ProfileTest calls. I still need to check that every other test that extended AppTest and defined its own `clickInDialog` or `tapInDialog` has the copy removed, because a private member with the same signature would clash with the inherited one.

Verification lives in the existing ProfileTest flows. Logout must end with no cached user and LoginActivity started. Filling the student form must save the chosen type, age and purpose. Switching roles twice must land back on the student with the same uid. The teacher form must save `musicAges` as "3". These should pass whether or not a loading dialog is covering the target dialog at the moment of the click. A missing button should now fail with the assertion message rather than a null error.